When the platform SDK's login callback reports a failure, PlatformState hands a bare -1 to listener.onloginFailed. Callers have to compare against a magic number to recognise a failed login. The failure code should come from the helper's shared set of result codes, so all platforms agree on it and callers can match on a named value.

Right now, when the login observer's switch reaches case 1, PlatformState logs "登录回调:登录失败" and then calls listener.onloginFailed(-1). The literal -1 is defined only at this call site. A caller of Listener would have to hard-code -1 to detect this failure, and that guess can drift if the helper's code table ever uses a different value. The helper package already has OKCode, so I'll import com.jalriren.helper.OKCode and pass OKCode.FAILED instead. I'm using the named constant rather than adding a local one in PlatformState, because the code should be defined in one place that callers can reference too.

I should check what OKCode.FAILED actually holds. If it isn't -1, then any caller that still compares against -1 will change behaviour, so those callers need a look. The success branch and the default branch stay as they are. A test should drive the case 1 path and assert that onloginFailed receives OKCode.FAILED.